InitClient passes its init parameters around as raw List types. The compiler emits unchecked and raw-type warnings for this, and computeSignature has to cast the list to List<NameValuePair> before it can loop over it. I want these warnings cleared so the build output stays readable and real problems are easier to spot. The init request and its signature must behave exactly as they do now.

Right now buildInitParams creates a raw LinkedList and returns a raw List. The retry loop keeps that raw List, and computeSignature takes a raw List, casts it to List<NameValuePair> to iterate, and fills a raw ArrayList of SignatureParam. Every element really is a NameValuePair, so the cast never fails. It only hides the type from the compiler and causes the warnings. The fix is to write List<NameValuePair> on the return type, the local, the parameter and the LinkedList construction, and to type the signature list as List<SignatureParam>. With those in place the cast goes away. I use explicit type arguments on the constructors rather than relying on a diamond, which matches the generic style nearby, such as new ArrayList<String>(). I'm choosing not to add @SuppressWarnings, because that would hide the warning without actually fixing the types.

Behaviour has to stay the same. The list is still built once and reused on every retry, the pairs are still copied in list order, and a literal "null" signature still maps to null. The same kind of warning cleanup is being done in other files as well. A test should check that computeSignature still produces the same signature for a fixed parameter list and that the parameter order does not change.